The chat fragments disagree on how they bring up the client long connection when they resume. Some call one entry point and others call another. When they refresh their items they read message info through an accessor. Every chat screen should open the connection the same way and read message info the same consistent way.

When this fragment resumes with a valid activity, it reloads recent messages if the controller has a contact and ship. It then calls ClientLongConnectionService.start. The sibling chat fragments (nearby battle, live text, live room) are moving to startOpenConnection, so this call should match them. That keeps every chat page going through a single connection-opening path on the service. The refresh loop sets each ChatItem's displayType from isShowAll and, when data is present, re-applies its message info with roleId. Today it reads that info through getMsgInfo(). The other fragments now read the msgInfo field directly, so I do the same here.

Before this builds, the service probably has to expose startOpenConnection, and ChatItem has to keep msgInfo reachable from the fragment. Both need checking. A test should confirm that resuming opens the connection once through the new entry point. It should also confirm that toggling show-all still re-applies the same message info for items with data and skips items without it.